The torch test builds its dirt ground by writing raw block states straight into the world. That skips the path real placement takes. The other tests are moving to setting up terrain through the harness's normal placement by registry id. This one should do the same, so the torch scenario starts from the same kind of world.

Right now the torch test sets the ground block and a second dirt block two steps east of the floor with h.set and Blocks.f_50493_.m_49966_(). That is a raw state write. The neighbouring tests (pit kiln, lights, charcoal pit, traps) are switching to h.place(pos, "minecraft:dirt"), and the forge test now uses h.place for its station block too. Keeping one test on direct state writes means its world is built differently from the others, and it keeps an import that would otherwise go away. I'm staying with the id-based h.place helper because that is what the rest of the suite uses. I'm not adding some other setup route.

The change is small. I swap both set calls for place with "minecraft:dirt" and drop the now-unused Blocks import. WallTorchBlock stays in the imports. The test should still pin the same things: torches set on the floor and on a wall still become srmforge torches, and with torchBurnTicks = 400 they still end as burnt torches.